Working out the default for whether the device wallpaper is used as the background can crash the app on older Android versions, apparently ones before Android 6.0. That default should be computed on every supported Android version, give the same result as today on newer devices, and never crash.

`getDefaultWallpaper` decides the "k31" default by calling `context.checkSelfPermission` for READ_EXTERNAL_STORAGE. That method only exists on `Context` from API 23. The app probably supports older versions, and there the call would fail with a missing-method error. I could wrap the call in an SDK version check and return a fallback on older devices. However, `ContextCompat.checkSelfPermission` already does this portably by going through the older `checkPermission` API with the current pid and uid. It also keeps the single boolean expression intact, so I'll use it and add the androidx.core import.

Before API 23, permissions are granted at install time. So if the manifest declares READ_EXTERNAL_STORAGE, the default on old devices becomes true, which is the intended behaviour. I still need to check that androidx.core is a dependency of this module. I should also look elsewhere for other direct `checkSelfPermission` calls. A test should show that the method returns without throwing on a pre-23 runtime, and that it gives the same result as the old call on 23 and later.